In the camera fragment, handlePic and handleAICamer each name their result Intent intent2, yet neither method holds a first intent, so the suffix misleads readers. Rename the variable to a plain name. The result codes, extra keys and finish behaviour must stay exactly as they are.

Both handlePic and handleAICamer take the activity's own Intent from getActivity().getIntent() and call putExtra on it. handlePic puts codePath under "codePic" and sets result code 11. handleAICamer puts picPath under "pathAI" and sets result code 9. Each then finishes the activity. The local is named intent2 in both, and within these bodies there is no other intent the suffix could tell it apart from. The name is unclear and suggests a second object exists. I'll rename it to intent inside each method.

The variable is local to each method, so the rename touches nothing outside those bodies. The comments about codes 11 and 9 and the album branch in onActivityResult stay correct as written. I keep the extra keys, the result codes and the finish call exactly the same, because callers probably depend on them. No new test is needed. An existing check that the calling activity gets the expected code and extra should still pass.